The OTP SMS receiver keeps a static reference to the EditText it fills in. When that screen is torn down, the receiver still holds the old view, which leaks the screen and can write into a dead view. It should stop holding the field once it leaves the window, and pick it up again if it comes back.

Today `setEditText` only assigns the passed field to `OTP_Receiver.editText`, a static slot in the companion object. Nothing ever clears that slot, so after the activity or fragment is gone the receiver keeps the EditText, and through it probably the whole view hierarchy and its Context, alive. A later SMS might then write into a detached view. I could ask callers to clear the reference themselves in `onDestroy`, but that relies on every caller remembering. Tying the reference to the view's own window lifecycle keeps the fix inside this class.

So I register a `View.OnAttachStateChangeListener` on the field. On detach I null the slot, but only if it still points to that same view (an identity check), so an older field detaching cannot wipe out a newer one. On reattach I restore it. The static slot therefore needs to be nullable, which I should confirm, and the code that writes the OTP must handle null. A test should check that detaching clears the reference, that reattaching restores it, and that a stale view detaching does not clear a newer one.